The full-screen video player's inner helpers still read the video view through an old field name, but the player now exposes that view as playerView. The code reading the video rect for the bounds update has to follow, or the player cannot build.

This Runnable reads the current video rect from the player's video view: left, top, width and height. It passes those four values to setVideoBounds. It reaches the view through the field videoView. The player class now declares its video view as a protected FullScreenVideoView named playerView, so the old reference no longer resolves. The fix is to read all four values through playerView. Nothing else changes: the same getVideoRect() accessors are called in the same order. I am not adding a local variable to fetch the rect once, because the sibling $6 Runnable has the identical call and I want the two to stay uniform.

The same rename touches other helpers. These include the prepared listener, the control listener and the new visibility animator listener. Any remaining videoView reference elsewhere still needs a sweep. A test should check that running this Runnable calls setVideoBounds with the rect values from playerView.